The playback speed binding is meant to show a NotificationPromptViewModel: its enabled flag should check the switch and its notification title should fill the text view. Today the binding calls speed-control-mode accessors that do not match the prompt view model. Setting the model through the generic variable-by-id route is also ignored. Both need to work so the prompt renders correctly however it is bound.

Today executeBindings reads viewModel.isSpeedControlModeEnabled() and getSpeedControlModeOverlayTitle(). Those names belong to the old speed-control model, not to NotificationPromptViewModel. Its accessors are probably isEnabled() and getNotificationTitle(), and I should confirm that against the class. I'll point the two reads at those accessors and leave the rest of executeBindings alone: the null-model branch still leaves the flag false and the title null, and the switch and text are still written only when bit 0x1 is dirty. I'll keep the local names such as viewModelIsSpeedControlModeEnabled rather than rename everything, and update the header comment so it describes the prompt's enabled flag and notification title. Nothing inside the model is observed, so later changes still need setViewModel again or an invalidation.

The class also lacks a setVariable override. Anything that binds by variable id therefore cannot hand in the model. I'll accept id 30, which is probably the generated id for viewModel and needs checking, cast the value to NotificationPromptViewModel, call setViewModel, and return true. Any other id returns false, matching the seekbar binding's convention. A wrong-type value would throw on the cast.

A test should check three things. First, that setVariable(30, model) returns true and, after pending bindings run, the switch matches isEnabled() and the text matches getNotificationTitle(). Second, that an unknown id returns false. Third, that a null model leaves the switch unchecked and the text null.